LoginDlgActivity contains small readability problems. The cancel button's click listener is named as if it belonged to the login button. The register screen is launched with a bare request code, 13. This kind of thing makes the UI code hard to follow. As part of a wider cleanup, names should match their purpose and magic numbers should give way to the project's shared named values, with no change in behaviour.

In addBtnCancelEvent the listener attached to LoginDlgBtnCancel is called ocl_btnLogin, even though it logs "cancel button clicked" and finishes the activity. Anyone reading it next to addBtnLoginEvent could easily mix the two up. I will rename it ocl_btnCancel and update the setOnClickListener call so it uses the new name. It is a local variable, so nothing outside the method is affected.

The register handler calls startActivityIfNeeded(intent, 13). Other screens are moving from literals such as 2, 3, 5441 and 4661 to UiCommon constants, so I will use UiCommon.ACTIVITY_IDX_REGIST here as well. The key requirement is that this constant equals 13. Otherwise the request code changes, and any onActivityResult or UiCommon routing that matches on it would quietly stop working. I still need to look at what consumes that code and confirm the value. I don't see a useful unit test for this change. A build, plus a manual check that the cancel and register flows still behave as before, should be enough.